The user-state repository cannot tell whether a customer's loyalty level or bonuses have changed. The level check builds both sides from the same profile, so they always match. The bonus check compares the fresh history against a cache that has already been overwritten with that same history, so it never sees a difference. Both checks should compare the fresh server data with what was last saved to user-state storage. The result should carry the previous value, the new value and whether they match. The bonus history also needs to map from the app's separate network response models.

At the moment `changeLevel` maps the profile into a `UserLevelChange` whose `currentLevel` and `newLevel` are both `it.levelData`, so nothing can ever differ. `changeBonuses` has a subtler problem. `getBonusesHistory` sets `bonusesCache` in `doOnSuccess`, and that runs before the downstream `map { mapNewBonuses(it) }`. So when `mapNewBonuses` reads `bonusesCache ?: newBonuses`, it already holds the new list. `bonuseChanged` then compares each `orderSum` with itself and both flags come out false. The cache lives only in memory anyway, so even with the order fixed it would not survive a restart.

The baseline that fits is already there: `saveBonuses` and `saveLevel` write into `UserStatePersistence`. I read the stored values back and compare them with what the server returns. `changeLevel` takes `userStatePersistence.level` and builds a `UserLevelChange` from three things: whether the stored `levelId` equals `profile.levelExternalId`, the stored level, and a new `LevelData` built from `levelExternalId` and `status`. I use `orEmpty()` because the profile may not have those fields. `mapNewBonuses` reads `userStatePersistence.bonuses` and builds a `BonusesChange` from whether the stored list equals the new one, the old list and the new list. I am dropping the per-type `orderSum` comparison for `PURCHASES_BONUS` and `STATUS_POINTS_BONUS`, and the `MilleniumLevelPointsBonus` fallback in `extractCurrentBonuses`, in favour of one whole-list comparison. Callers that want to know what moved can diff the old and new lists themselves. I also switch the persistence calls from `setBonuses`/`setLevel` to property assignment, which assumes `UserStatePersistence` exposes `bonuses` and `level` as read/write properties. I still need to confirm that in the persistence class.

I could fix the in-memory cache instead, by snapshotting it before `doOnSuccess` overwrites it. That would still lose the baseline on every cold start, and the app already persists exactly what the user last acknowledged. `bonusesCache` can keep being assigned, since other code may still read it. I need to check whether anything does.

Edge cases. The level comparison uses the raw `levelExternalId`, while the new `LevelData` uses the `orEmpty()` value. So a null profile id compared with a stored empty id reports a mismatch, even though the new level would read as empty. I need to see what the persistence returns when nothing has been saved yet, because that first comparison decides what the user sees on a fresh install. List equality depends on `Bonus` having structural equality, which is probably true if it is a data class; that needs a look. It is also order-sensitive, so the same bonuses in a different order count as different.

Other pieces have to move with this. The response type comes from `BonusesHistoryResponseNM` in the network models package and is mapped by `toDomainModel` in the repository's history data mappers. That replaces `SparApi.BonusesHistoryResponse::toBonuses`, and `SparApi` becomes a standalone interface using those models. The constructors of `BonusesChange` and `UserLevelChange` change shape, so every consumer of `currentBonuses`, `isPurchasesBonusesChanged` and `isLevelPointsBonusesChanged` has to be updated. The bonus-type constants and `LevelPointsBonus` helpers may end up unused.

Tests should cover the following. `changeLevel` with a stored id equal to and different from the profile's, checking the flag and that the stored level is returned as the old value. A profile with null `levelExternalId` or `status` should produce empty strings in the new level. `changeBonuses` with stored bonuses equal to the fetched history should give a true flag, and with differing contents or order a false one. The old and new lists should be carried through unchanged. The persistence mock should prove that the stored list is read before anything replaces it. The history mapper needs a test with a representative response.